ExposureDialRow, the row of ISO, shutter speed and focus chips, is written against its own copies of basic types: a composable three-argument lambda interface, a modifier type, a coroutine scope type and a callback type. Neighbouring composable classes use the standard Kotlin function interfaces, the shared Modifier2 type and the kotlinx CoroutineScope instead, so this class doesn't fit with code that passes it around or hands it modifiers and lambdas. Bring the row onto those shared types without changing its layout, sizing, semantics or click behaviour.

Right now ExposureDialRow implements ComposableFunction3. Every modifier in its body is typed as Modifier, starting from Modifier.Companion: the padded, elevated, clipped row container, the chip width and shadow chain, the colored background, the merged semantics, the click and padding wrapper, and the inset and border modifiers for the label. The remembered coroutine scope is cast to CoroutineScope2, and the remembered semantics lambda is cast to Callback before it goes to SemanticsModifiers.mergeSemantics. The other composable classes I'm touching, including SearchItemContent, LabelRenderer and SwitchLambda, are moving to kotlin's Function1/Function3, Modifier2 and kotlinx.coroutines.CoroutineScope. This class has to follow, or it stays out of step with them.

The problem is two names for the same concept. When one class builds a Modifier2 and another expects a Modifier, or a lambda is typed Callback in one place and Function1 in another, every handoff needs a cast or a wrapper. That hides the real contract and makes these classes awkward to reuse together. The fix is to rename mechanically to the shared types, not to add adapters. I could keep ComposableFunction3 and bridge it to Function3, but that keeps both types alive, and the sibling classes have already dropped it. So I'll implement Function3 directly and import Function1, Function3, Unit and CoroutineScope.

The local variable `companion` keeps its declared type ModifierCompanion even though it now comes from Modifier2.Companion. I need to check that Modifier2.Companion is assignable to ModifierCompanion and that helpers like paddingLTRB, ModifierFactory.width and LayoutHelper.materialize accept it. The cast of holder.second becomes Modifier2, because it is passed to `then` on a Modifier2 chain. The remembered scope cast to CoroutineScope only works if EffectHost.rememberCoroutineScope really returns a kotlinx scope. The click lambda is still cast to Function0 and needs no change. Function3's invoke returns a value, so the invoke method probably has to return Unit.INSTANCE; that needs a look when I open the method.

Behaviour has to stay the same. The row is still padded with startPad, 0, topPad and 16, with elevation 2 and height 44 times the selection scale. Chips are still ((scale − 1) × 0.5 + 1) × 64 wide, fill the height and have an 8dp shadow. Semantics are still merged with true, and the chip padding is still 4 horizontal and 6 vertical. The composer slot order is untouched, including the non-short-circuit `|` chain of changed calls that the comments warn about. Only the static types change, so the emitted tree should be identical.

This can't be done in this file alone. Anything that builds an ExposureDialRow and stores it as ComposableFunction3, or passes it a Callback, has to switch to the new types too. LabelRenderer's constructor now takes a Function3, which shows the pattern. Helper signatures such as mergeSemantics, clickableWithRipple and LayoutHelper.materialize need to accept Modifier2 and Function1, and I'll check that across the project before removing the old types.

For tests, the main thing is that the row renders the same as before. A test should check the row height at scale 1 (44dp) and 1.5 (66dp), and the chip width at scale 1 (64dp) and 2 (96dp). It should check that each chip shows its value, or "Auto" when none is set. It should check that clicking a chip still reaches the event sink. At compile time, it should check that an ExposureDialRow can be used wherever a kotlin Function3 is expected, with no casts.